String lookups across the app go through a duplicate helper on AppUtils, getString2, instead of the regular getString. Activity launches likewise use a parallel startActivity2. Call sites should use the single standard accessor so there is one way to fetch resource strings, and the redundant variants can be retired.

Here, selecting a textbook module builds the grade label by formatting R.string.definition_create_paper_grade_format with the subject name and module name. The format string comes from AppUtils.getString2. The same pattern shows up in many places: topic index labels, progress text, score-setting labels, and a startActivity2 call. Having two accessors for the same job invites drift, and nothing about these call sites needs anything other than an ordinary resource lookup. So I am pointing this call at AppUtils.getString and doing the same everywhere else that uses the "2" variants. I leave the format arguments and the saveDefaultTextbook call alone.

I still need to check that getString and getString2 return the same text for the same resource id, so that the labels do not change. That holds if they resolve through the same context and locale, which I believe but have not confirmed. Before removing getString2 or startActivity2 I need a project-wide search, because other callers probably remain. A test should confirm that the grade label still reads "subject plus module" for a chosen module.